In rotated-coordinates mode, drawClippedRows puts each strip of pixels at the wrong vertical position whenever a block's height differs from the buffer width. The rows come out offset or clipped. Rotated output should line up exactly with the unrotated layout, just mirrored against regionHeight.

When Settings.useRotatedCoordinates is set, drawClippedRows hands writePixelData the strip with width and height swapped: the scan stride is blockHeight, the width is blockHeight and the height is bufferWidth. The y position is x0 + bufferWidth * i. The x position is meant to be the block's top mirrored against regionHeight, but the code works it out as regionHeight - blockTop - bufferWidth. In this swapped call the strip's extent along that mirrored axis is blockHeight. bufferWidth is the extent along the other axis. So the mirror subtracts the wrong dimension. That only works by chance when blockHeight equals bufferWidth. Short final blocks, or a buffer wider than the block, land shifted by the difference.

The fix is to subtract blockHeight, so the mirrored origin is regionHeight - blockTop - blockHeight. That term already matches the blockHeight width passed in the same call. The unrotated branch stays as it is. A test should render a region whose height is not a multiple of the block height, in rotated mode. It should check that every row sits at its mirrored position, including the short last block, and that nothing extends past regionHeight.